In the method of FilmonApi that returns the channels belonging to one group, the local list is called channelGroups even though it holds individual channels. This misleads anyone reading or changing the code. The name should describe what the list holds, with behaviour unchanged.

The method builds a list of Channel objects. For each JSON entry whose group_id matches groupId, it parses the channel, sets the favorite flag from ChannelDatabase.hasChannel, and adds it to the list. The database is closed in a finally block. It returns null on an early failure path, and any exception is printed. The list variable is named channelGroups, which suggests a collection of groups, while the element type and the method's purpose are single channels. That mismatch is the whole problem.

I will rename the local variable to channels at its declaration, at the add call and at the return. Since it is a method-local name, no callers or signatures change, and nothing about the filtering, the favorite lookup or the database handling moves. There is nothing new for a test to pin down. Any check that a group query returns only channels with the matching group_id and the right favorite flags should still pass unchanged.